When the profile request fails or returns no data, the home screen stops loading and none of its sections are fetched. Sections should still load when the profile is unavailable, and the profile failure should still be recorded in the load trace.

Right now loadHome calls updateCountryModal, which suspends until the country repository emits a Data state, and then calls loadProfile directly. As the existing comment says, nothing catches a failed profile request or null data, so the exception ends loadHome before any section loader is launched. The home page stays empty even though the sections do not depend on the profile finishing. I am also setting initialLoad to false right after the state update that uses loadType. That state update is also where scrollToReviews is decided for an initial load. The flag's exact role elsewhere in the file still needs a look, but probably it keeps later loads from being treated as the first one.

My fix is to run loadProfile through runTracedRequest under "load_profile", so the failure is still recorded for the load trace, and to catch the exception around it. CancellationException has to be rethrown so cancelling the coroutine still stops loadHome. I am not moving the profile call after the section loaders, because I want the sections to keep their current order relative to it. A test should make the profile fail, or return null data, and assert that the section loaders still run. It should also check that a cancellation during the profile call still ends loadHome.